In PurchaserShowBean, both image-parsing loops keep each array element in a local called `jsonObject1`. The name says nothing about the data and suggests a second, related object that does not exist. Readers of the parser should see at once that the value is a single image entry. Behaviour must stay exactly the same.

Two loops in this bean walk a JSON array, one called `array` and one called `jsonArray`. Each pulls element i with optJSONObject and passes it to PurchaserShowImageBean().parse along with xiu_post_tag_map, tagList and site_image, then adds the result to mImages. Each iteration sits in its own try/catch, so one bad image is skipped without dropping the others. The local that holds the element is named `jsonObject1` in both places. I'll rename it to `imageObject` in each loop so the name says what the element holds.

This is a pure rename inside block-scoped locals. The optJSONObject calls, the parse arguments, the add to mImages and the empty catch all stay as they are, so nothing outside these two blocks needs to change. I still need to check that no other `imageObject` is in scope at either spot, since a clash would fail to compile. No new test is needed. Any existing parse test should still pass, with the same images in mImages and bad entries still skipped.